The savings screen and its helper classes do not build together. The activity lives in one package and its click listeners and handler in another, so the activity cannot reach them. The upgrade button needs working click behaviour again: open the usage guide for one account case and registration for the other.

SaveMoneyUseListener is a package-private final class with a package-private constructor in com.zalronor.app.ui.activity. It names HBSaveMoneyActivity without an import, but that activity is in com.zalronor.app.sys. The reference fails to resolve, and the activity cannot construct the listener from its own package. The activity's onResume should attach this listener when a logged-in account has no user level, and SaveMoneyRegisterListener in every other case, which includes a null account.

One option is to move the listeners into the sys package. Instead I keep them where they are and make the class and constructor public, with an explicit import of the activity. SaveMoneyRegisterListener, SaveMoneyHandler and UpdateBgCloseListener get the same treatment. Those helpers read activity fields, so fields like freeCallMoney and saveTime must become public too. A test should check which listener is attached in each account case. It should also check that the use listener leaves the screen open.